In the main activity, every sound button is looked up with an explicit cast to ImageButton even though the lookup already returns the declared type. The IDE and lint flag each of these eighteen lookups (gato1IB to gato6IB, cachorro1IB to cachorro6IB, animal1IB to animal6IB) as a redundant cast, which buries real warnings and adds clutter to an already long onCreate. I want these warnings gone and the lookups easier to read. Nothing the user sees or hears should change: the same buttons keep the same press-and-hold sounds.

In onCreate, the activity finds eighteen ImageButtons one by one, each written as an explicit (ImageButton) cast on findViewById. Each button then gets an anonymous View.OnTouchListener that holds its own MediaPlayer field, built from playAudio with a raw resource when the listener is constructed. The gato buttons, the cachorro buttons and the animal buttons repeat this pattern, with the cachorro and animal buttons reusing the gato sounds through separate players.

The casts are redundant because findViewById on the activity is probably the generic form, declared to return a type parameter bounded by View, so the compiler infers ImageButton from the variable it is assigned to. Lint reports each explicit cast as redundant. With eighteen of them, the warning list fills with noise. I still need to check that the compile SDK and the AppCompat version in the build actually provide the generic signature. With the older View-returning signature, dropping the cast would not compile, and the build would show that right away.

The fix is to delete the cast and leave the declared type ImageButton in place. One alternative is to widen the variables to View, because setOnTouchListener is defined on View and nothing else here uses ImageButton methods. I do not want that: it changes the declared types, and it quietly drops the check that each id names an ImageButton. Another alternative is a helper that finds a view and attaches a listener, or a loop over id and sound pairs. That would shrink onCreate a lot, but it is a separate refactor with its own risks around player creation order. It goes beyond the goal of clearing the redundant-cast warnings.

The comment above the first lookup says every id must name an ImageButton, that a view of another type fails the cast, and that a missing id gives null. That stays true. With the generic findViewById, the compiler inserts a checked cast at the call site, so a layout that puts a different widget type under one of these ids still throws ClassCastException during onCreate. A missing id still returns null, and setOnTouchListener then throws a NullPointerException, same as before. The error may be reported against the assignment instead of an explicit cast expression, but it fails at the same line. So the comment stays accurate and needs no edit.

The edit is mechanical and spread across the file, so the main risk is missing one lookup or touching the wrong id. I will check that each of the eighteen variables still reads its own matching R.id entry, and that no listener bodies or playAudio resources change. Nothing else in the project needs changing for this. If other activities use the same cast style they would draw the same warning, and that is worth a look later, but it is out of scope here.

There is no behaviour to pin down beyond what already exists, so the useful checks are a clean compile and a lint run with no redundant-cast warnings left in this activity. A simple instrumented test can launch the activity and confirm that it reaches the resumed state. That proves every id still resolves to an ImageButton without a ClassCastException or NullPointerException. It can then press and release one button from each group to confirm the touch listeners are still attached.